Every plain placeholder screen, including the resume-completion screen, repeats the same code: inflate a plain layout, set the top title, show the back arrow and make it close the screen. Screens should instead share one common plain-screen behaviour and declare only their own title.

Today InputPersonalInfoActivity extends BaseActivity. Its loadViewLayout inflates R.layout.i8_plain. Its init sets tvTop to "完善简历", makes ivBack visible with a listener that calls finish(), and writes "请完善你的简历" into tvContent. HistoryActivity, InterviewStatusActivity, GuideRoadActivity and the other plain screens copy that block almost word for word. Some of them use issue7_plain_activity instead, which is how the two layouts drift apart. I could add a helper on BaseActivity. A dedicated plain base class, DzPlainActivity, is cleaner: it owns the layout and the back button, and a subclass only returns its title from getTopTitle.

After the move this class keeps only getTopTitle, and the View, TextView and R imports go. The "请完善你的简历" subtitle is no longer set here. That is acceptable for a placeholder, though whatever the base shows in tvContent by default still needs a look. A screen that needs more, like EvaluateDetailBig, can override init and call super.init() first. A test should pin down that the title reads "完善简历", that the back arrow is visible, and that tapping it finishes the activity.